Spawning a stream worker thread means passing the cancel token plus an explicit `() =>` lambda as a second argument, and the item-writing call likewise takes its frame callback as a trailing positional argument. Call sites read awkwardly and drift in indentation. Worker and callback bodies should read as plain trailing blocks at every call site.

Right now `StreamProtocol.thread(cancel, () => ...)` takes the body as a thunk in the same parameter list as the cancel token, so every caller wraps a long multi-line body in `() =>` and closes it with a dangling paren. The catalog item source, the checkpoint port readers and the task executor writers all repeat this shape. I'll move the body into its own parameter list, probably as a by-name block, so callers write `StreamProtocol.thread(cancel) { ... }`. The write call here gets the same treatment, with `queue.put` moved into a second parameter list after `binding.uri`.

A by-name parameter has to be evaluated only on the worker thread, never at the call site. Otherwise the catalog open and lease registration would run on the caller's thread. Inside the body, the order of `queue.put` for the end frame, `queue.end()` and the closes in `finally` stays the same. Every caller of `thread` and of the write function has to be updated together. A test should check that the body runs on the spawned thread and not before it starts.